In the TV live fragment, the field that holds the live channel's photo URL is named `iv_live`. The `iv_` prefix reads like an ImageView, which is misleading next to `url_live` and `title_live`. The name should say it is the channel's photo string, so the selection and thumbnail code is easier to follow.

When a channel item is chosen, TvLiveFragment copies its id, link, photo and title into fields. `item.getPhoto()` goes into `iv_live`, which later feeds `GlideUtil.intoDefault` to load the controller's thumb image. The sibling fields are named for their content (`url_live`, `title_live`), while `iv_live` is named as if it were a view. That invites someone to treat it as an ImageView or confuse it with `controller.getThumb()`. I'll rename it to `photo_live`, matching the getter it is filled from.

This is a pure rename of a private field. Behavior is unchanged: the same value is assigned from `getPhoto()` and passed to Glide for the thumbnail. The other fields stay as they are. I still need to search the file for any other reference to `iv_live` beyond the declaration, the assignment and the Glide call, because a missed one would fail to compile. No test needs to change; a build check is enough.